Two things are wrong with quote data today. First, quote entries that compare as equal can land in different hash buckets, so sets and maps of quotes behave unreliably. Second, the per-page letter ranges of a quote spanning several pages come back in no particular order, when callers expect page order. Both should be fixed so quote collections and multi-page quotes behave predictably.

In QuoteData, equals compares id and quote, but hashCode hashes id and pageNum. The old comment admits this: equal objects share a hash only if their pages also match. That breaks the equals/hashCode contract, so a HashSet or HashMap can hold duplicates or fail lookups. I'll make hashCode use Objects.hash(id, quote), the same fields equals uses. I'll update the comment to match. I'm not widening equals to include pageNum, since existing callers probably rely on the current equality. quote must be non-null for equals anyway, and Objects.hash handles null.

getQuoteLetters builds a HashMap keyed by page number. Iteration order then happens to follow hash order, not page order. Consumers such as the text selection view build text and begin/end positions from iteration order. Returning a TreeMap gives ascending page keys with no API change. Quote2 has the same two problems and gets the same fix, and TextSelectView's live map should become a TreeMap too. Tests should check that equal QuoteData with different pageNum hash the same and dedupe in a HashSet, and that getQuoteLetters iterates pages in ascending order.